The large suppliers list still loads from the old market supplies endpoint, and it should now load from the supply-chain stock screening endpoint so the screen shows the intended data. Paging, ordering and the in-place list refresh must keep behaving as they do today.

Right now `fetchSuppliers` launches on `Dispatchers.IO` and calls `MarketApi3.instance.getLargeMarketSupplies` with `pageIndex`, `pageSize`, `orderType` and more arguments. On success it adds the page to `suppliersLiveData`, calls `refreshLiveData(suppliersLiveData)` because the list is mutated in place, and only then advances `pageIndex`, so a failed page is requested again with the same index. The fix is to call `screenLargeMarketSupplyChainStocks` with the same arguments. I need to check in `MarketApi3` that its parameter order and response type match; if the response type differs, the list-handling code after the call has to change too.

I'm also moving to a `refreshLiveData` extension on the LiveData. The free function probably gets removed or reworked elsewhere, so other callers need a look. Tests should check that the new endpoint gets the paging arguments, that observers fire after an append, and that `pageIndex` stays put on failure.